Every repository in the specialist consultations and pharmacy savings features still returns the old `result.Result` type. They need to return the network result type from the `app.network.result` package, `Result2`, so that all of them use one shared result contract across modules.

Right now `AppointmentInfoRepositoryImpl.getAppointmentInfo` imports `result.Result` and returns `Result<ConfirmationInfoModel>`. The body calls `appointmentService.api.getAppointmentInfo` inside `withContext(Dispatchers.IO)`. The `AppointmentRepository` interface declares the same return type. Because the implementation overrides that interface, the two have to move together. So do the other consultation repositories, the `PharmacySavingsRepository` interface, and the other implementations such as `ChooseSpecialityRepositoryImpl`, `SlotsRepositoryImpl` and `PaymentDetailRepositoryImpl`. If any of them is left on the old type, its overrides and callers stop compiling.

I'm changing only the import and the declared return type. The dispatcher and the request flow stay as they are. Some files still import `result.toResult`. Whatever that helper produces now has to fit `Result2`, and I still need to check that. Code that pattern-matches on the old `Result` subtypes, such as view models, probably needs updating too. A test should confirm that `getAppointmentInfo` returns the expected success and error variants of `Result2`.